The app needs four new screens: a weekly timetable of the teacher's courses, a network-state check that measures the classroom line and rates it as excellent, fine or bad, a dialog for switching lines, and a form for submitting a problem report with up to three pictures. None of them can be built or tested yet, because the resource class has no constants for their layouts, views, colours, drawables, strings or section height. Those constants must exist, with values that do not clash with any existing resource, so the screens and their tests can compile and load.

The class holds nested static classes for color, dimen, drawable, id, layout and string. Each one lists public static final int constants in the 0x7f package space. The existing values sit low in each type's range; among the entries I can see, the highest are around 0x7f08001d for colours, 0x7f060095 for dimensions, 0x7f020215 for drawables, 0x7f0b0029 for ids and 0x7f03005e for layouts. Nothing there covers the new screens. The tests for them already refer to R.string.net_excellent, R.id.line_content, R.id.line_state and R.color.net_good_title, so without these constants the screens and their tests will not compile.

I am adding exactly the names the new layouts and code use. Colours: title and content colours for each of the three network levels, plus one accent colour per course kind (audition orange, order blue, leave purple, live green). Dimension: sectionHeight, the height of a timetable row. Drawables: course-card backgrounds, the "done" markers, the network background, button and icon for each level, the underline states, the add button, the submit button backgrounds, and the upload success and failure images. Ids: the week header and section column, the refresh layout and seven weekPanel containers, the network screen's views, and the report form's fields and picture slots. Layouts: syllabus_fragment, network_state, change_line_dialog and submitorder_dialog. Strings: the three level labels and the two upload messages.

For the values I start each type's new block at offset 0x0800 and number upward. I could instead continue right after each type's highest existing entry, but I have not checked every type's full range, and a duplicate value would quietly resolve to the wrong resource at runtime instead of failing. A separate block well above the current entries avoids that and keeps the new entries together. I still need to confirm that no existing entry in any of the six types already reaches 0x0800, and that the resource tables actually give these values to the matching files.

Some edge cases. test_upload_image_fail and test_upload_image_succeed appear as both a drawable and a string. That is legal, since they are different types with different values, but whoever writes the code must pick the right type. buttton_network_yellow and buttton_network_red have three t's while button_network does not. The constant has to match the drawable file's name exactly, so I keep the spelling unless the files are renamed too. Some ids are generic, such as image_back, text_title and text_confirm; they sit in their own slots and do not replace any existing entry, but I should check that no older id with the same name exists elsewhere in the class. The string entries go after the oddly split ynote_showword declaration, which I leave as it is.

Other work depends on this. The layout XML, drawables, colour and dimension values and strings behind every name must exist. The activities for the timetable, network state, line change and order submission must reference them. The app module's R, which the tests import as com.pelvano.teacher.R, and the library's R, imported as com.pelvano.libs.android.R, probably both need the entries the code uses, so I need to check which R each screen reads from.

The tests should show that the constants resolve to real resources. The network test should see line_content reach one of net_excellent, net_well or net_bad, and see line_state use the net_good_title colour with a compound drawable set. The timetable test should find the weekPanel containers and the sections column. The report test should reach its fields and picture slots by id and get the upload messages. If any value were wrong or duplicated, these lookups would fail or show the wrong text or colour.